The contact line for a suggested address shows the literal text "null" when the name, country code or mobile is missing. Its "nothing to show" check also tests the wrong field. Missing parts should appear as blank, and nothing should be returned only when both name and mobile are absent.

Right now getNameAndMobile in SuggestAddressEntity returns null only when name is blank and mobileCountryCode is not blank. That pairing looks like a slip. A blank name with no country code still falls through to the template, which string-interpolates name, mobileCountryCode and mobile directly, so any null among them prints as "null". The existing comment even admits this. The intended rule is probably "no name and no mobile means nothing to display", so the check should test name and mobile with isNullOrEmptyOrBlank. That also makes the isNotNullOrEmptyOrBlank import unused, so it can go.

For the output, I'll wrap each piece in orEmpty() instead of building the string conditionally. That keeps the existing "name code+mobile" shape and simply blanks out missing parts. One edge case remains: a name with no country code or mobile still yields a trailing space, and a mobile with no name yields a leading one. Callers may want trimming, which still needs a look. Tests should cover both-missing returning null, a null name with a mobile, a null country code, and a null mobile, and confirm no "null" text appears.